The profile screen, and several other screens, no longer build against the current project setup. The popups for choosing an avatar source and a gender are opened with a view lookup that the compiler now treats as ambiguous between the two `showAtLocation` overloads. The background loaders for image upload, profile fetch and profile save also override hook methods that the shared async-task base class probably no longer offers under those names. The goal is for these screens to compile again and behave exactly as before: the same popups, the same dimming, and the same upload, load and save handling with dialog dismissal.

In this activity, `avatarPopWindow` and `sexPopWindow` are shown by passing `findViewById(R.id.personal_data)` straight into `showAtLocation` with `Gravity.BOTTOM`. With a generic `findViewById`, the inferred return type can satisfy both the `View` parent overload and the `IBinder` token overload of `PopupWindow.showAtLocation`, so the call becomes ambiguous and the build fails. The three inner loaders each override `doInBackground(Context, ...)` and `onPostExecute(Context, ...)`, and each calls `super.onPostExecute`. Those are the upload loader, the profile loader and the save loader. They extend a project base class that passes in a `Context`. Because that base class's hooks are probably now called `runInBackground` and `handleResult`, the `@Override` annotations no longer match anything.

For the popups, the smallest fix is an explicit `(View)` cast on the lookup. It pins the overload without adding a local variable and without changing which view anchors the popup. The same pattern appears in `PersonalFragment`, `ChargeActivity`, `VipDetailAty` and `ReturnAty`, including the `$(...)` helper there. I'll apply it uniformly so every call site reads the same way. For the loaders, I'll rename the overrides and the `super` calls together. If I renamed only the override and kept `super.onPostExecute`, the call would either not compile or reach the wrong method. Keeping the old names through extra bridging methods in the base class would leave two sets of hooks that could drift apart. A straight rename keeps one contract.

Nothing in the method bodies changes. `HttpUtil.uploadImage` and `HttpUtil.postFormData` are still called with the same parameters. `progressDialog.dismiss()` is still called at the start of the upload result handler. The profile handler still checks `isShowing()` before dismissing. `JsonResult` parsing and the `"0"` status check stay as they are. The empty-string fallback when a request throws also stays, so parse failures still end in the existing catch blocks. I still need to search the whole project for any remaining subclasses of the base task that use the old names. Any missed one will fail on `@Override`, but only if it carries that annotation. One without it would silently stop receiving results, so the search matters.

A test should at least confirm that the project compiles. After that, each loader should still deliver its result on the UI thread through `handleResult` and dismiss its dialog. Opening the avatar and gender popups should still anchor them at the bottom of the `personal_data` view and dim the background to 0.5.